The eraser button in TaChartFragment sets its text colour with the bare integer -16777216. A comment is needed just to explain that this is opaque black. The colour should be expressed readably, so future readers understand it at a glance and don't have to maintain the comment.

In TaChartFragment, the eraser button code calls setTextColor(-16777216). A comment above it explains that the value is 0xFF000000, opaque black. The value is correct; it is only opaque to read, and the comment exists to compensate. Android's Color.BLACK has exactly that value, so using the constant keeps the rendered colour the same and lets me drop the comment. Writing the hex literal 0xFF000000 would also work, but it still makes the reader decode ARGB, while the named constant states the intent directly.

Color must be imported from android.graphics if the file doesn't import it already. That is probably part of the related edits. The neighbouring magic numbers in the layout rules (11, 15, -1) could get the same treatment, but I'm leaving them alone for now. No behaviour changes, so any test only needs to confirm the button's text colour is still black.